When someone signs out and a different account signs in during the same app session, the screens can still show the previous account's state. The home list can keep the old user's goals, and the profile can keep the old name. Each account should start fresh on both screens. A relaunch should keep whoever is signed in, and signing out should still lead back to login after a relaunch. This matters because it shows one person's goals to another on a shared device. The app-flow test should cover the full switch between two accounts.

Right now the sign-in flow test signs in as "local-user", relaunches, checks for "Overall status", walks through Profile, Privacy Policy and the purchase error, then signs out and relaunches to find "Login with Google". It never signs in a second account. It also never puts any goal on the home screen before signing out, so it cannot show state leaking between users. The likely cause is in the navigation host. `TimeTargetContent` draws each route from the back stack and fetches view models with `viewModel()` against the activity's store. A home or profile view model built for the first account stays alive after sign out and is handed back to the next account.

The fix in the host gives each back-stack entry its own `ViewModelStore`, keyed by its index and encoded route. An `EntryStores` view model on the activity holds these stores, so they survive recreation. A `SideEffect` calls `keepOnly` with the current keys, which clears any store whose entry has left the back stack. Home therefore gets a new store after the stack passes through login. I prefer this to clearing things on sign out or keying view models by uid. Those only patch this one path, while per-entry scoping also covers any other reset of the stack. Each entry store still uses the activity's default factory, so view model construction does not change.

There are a few edge cases. Cleanup runs after composition, so an entry that is removed and pushed again at the same place before cleanup runs could get the old store rather than a new one. That probably does not happen here because its store was already dropped while login was showing. A relaunch as the second user must still land on home with "Overall status". Signing out after that must still lead to login on the next launch, so the test ends by signing out before its final launch.

For the test, I move the `goal` helper out of the notifications test to class level so both tests share it. I seed "Learn Kotlin" for the first user through `goalRepository.syncGoal` and check it appears on Home. After sign out, I set `timetarget.account.uid` and `timetarget.account.name` to sign in "Other User"; the fake sign-in presumably reads these, which still needs a check. The test then checks that Profile shows "Other User" without the login button, and that Home shows "Overall status" without "Learn Kotlin". Teardown clears both properties so later tests sign in as the default user.